Several UI tests each build their own fake device location by hand: enable the GPS provider, make a fix, set the last known location. A settings choice is also repeated across the notification tests. The tests should say "the device is at these coordinates" in one line, so a scenario reads clearly and the setup cannot drift between tests.

In the city list test, the step where the user is in Osaka and locates again from the city list screen builds everything inline. It gets the `LocationManager` from the context, uses its shadow to enable `GPS_PROVIDER`, builds a `Location` at 34.69, 135.50 stamped with the current time, and sets it as the last known location. The local guide test repeats this for Tokyo and also grants fine and coarse location permission first. That is the same setup copied with different numbers. I am moving it into a static helper on `AppRule` that takes latitude and longitude. It is static because it needs only the application, not a rule instance, so it can be called before any screen opens.

The helper always grants both location permissions. In the city list test this likely repeats a grant made earlier, which should be harmless, though I should confirm it. The `Manifest` import there is probably still used elsewhere, so I keep it and drop only the two location imports. The same pass pulls the repeated settings dialog steps from the two notification tests into an instance method on the rule, since it uses `open` and `idle`. The test should still pin down that after tapping `locate_btn` the first page becomes Osaka, with Osaka's own figures.